The service registry's sessionController() currently resolves the media session's command handler by a generic type lookup. No registered service provides that holder under that type. The media session therefore has no working command handler: repeat, seek, DJ and speed commands get no handler. The registry should build the handler from the Android TV command handler service and hand it out reliably.

Today sessionController() returns get(ResponseHandlerHolder.class), just as mediaCache() and the other type lookups do. The comment over them says no registered service is paired with them by name. For the session controller, though, androidTvCommandHandlerService already exists. Its api is a ComponentHolder3 that carries the parts the handler needs: the player, the preferences service, the DJ service, the dispatch adapter and the shuffle service. The type lookup never reaches those parts.

I will give ResponseHandlerHolder a constructor that takes that ComponentHolder3. It casts each slot and wires the DJ's jumpToNextSegment as the action source. It also builds an EpisodeSpeedSetter from the Esperanto client behind the preferences router. The registry then builds the holder lazily, once, in a synchronized accessor backed by a private field. That way the media session and anything else sharing the speed setter all get the same instance. The type-lookup comment changes from "three" to "two". A test should check two things. Repeated calls must return the same holder. Its speed setter and response handler must come from the command handler service's api, not from the type lookup.